When the server answers a register or password-change request with an error status, the set-password screen crashes: the response has no body and the code dereferences it anyway. The spinner should stop, the server's status message should be shown, and the user should stay on the screen. Separately, the finish button keeps its green look and stays clickable after the password is edited back below six characters or cleared. Both leave the user stuck or confused, so both need fixing.

In SettingPwdActivity, both onResponse callbacks take response.body() into a RegisterBean and immediately call toString() for logging and then getMsg(). Retrofit gives a null body for non-2xx responses, so a 500 throws a NullPointerException right there. Before that happens, settingWait has already been made visible, and nothing hides it. I plan to check for a null bean at the top of each callback. If it is null, I set settingWait to INVISIBLE, toast response.message(), and return. That shows the server's reason text, such as "Internal Server Error", and leaves the activity open so the user can retry. I could instead show a fixed Chinese string, but the status message is more informative here. The same null guard is needed in SmsActivity and in the two delete-user callbacks, which read a raw ResponseBody.

The afterTextChanged handler has empty branches for an empty field and for a password under six characters. Only the valid branch does anything: it sets the green shape and installs the click listener. So once the button turns green, shortening the text never turns it back. I will reset the background to R.color.gray and clear the listener in both short branches, so the button state tracks the current length.

Tests should cover two things. First, typing "abc123" and then "abc12" should leave the press ineffective, so the activity does not finish. Second, with the server returning 500 and an empty body, pressing finish should toast "Internal Server Error" without finishing the activity.